In the wine topic list on the home screen, the card backgrounds misbehave while scrolling. A recycled card can keep showing the previous topic's image, or switch to the wrong image when an older download finishes late. The image_placehold placeholder is requested but never appears. Each card should show its placeholder while its image loads, then its own background, even when cards are rebound quickly during fast scrolling.

Right now `WineTopicViewHolder` builds a new anonymous `SimpleTarget<Bitmap>` on every bind and passes it to `delegate.requestManager...into(...)`. Glide ties a request to its target, and starting a load into a target clears that target's earlier request. Because each bind gets a fresh target, the request from the previous bind of a recycled holder is never cleared. If it finishes after the new one, its `onResourceReady` still writes into `aspectRatioContainer.background`, so the card shows another topic's image. The anonymous target also overrides only `onResourceReady`. The `SimpleTarget` base probably does nothing in `onLoadStarted`, so the `placeholder(R.drawable.image_placehold)` drawable is handed over and thrown away, and the old background stays until the new bitmap arrives.

I'll keep one target per view holder as a field, `backgroundTarget`, and load into it on every bind. Glide then sees the same target each time and cancels the stale request before starting the new one. In the same object I override `onLoadStarted` to put the placeholder on the container, which also clears the old image straight away. An `ImageView` target doesn't fit here, because the image has to be the container's background, as the existing comment says.

`onLoadFailed` is still not overridden, so a failed load leaves the placeholder in place. That seems acceptable. A test should bind one holder twice in a row, let the first request finish last, and check that the background matches the second topic. It should also check that the placeholder is set as the background when a load starts.